The funny-action chat tests set up their two accounts differently from the other chat-screen tests. Each one adds two users to the stub server, logs the first in and opens the chat screen directly, so the two accounts are never buddies. That is not how a real chat with a buddy starts, and the setup is repeated in every test. The wait after sending also only checks that the buddy's message list is non-empty with the newest entry delivered. Any earlier message could satisfy that. The tests should chat between real buddies and wait for the funny action itself to be delivered.

Today both tests in FunnyMessageTest build their world by hand. They call StubServer.get().store.addUser twice, log in with TextMessageFlowTest.login, and open SingleMessageActivity with Robolectric.buildActivity and an Intent carrying the buddy's jid and nick. Nothing makes the two accounts buddies. ChatScreensTest already has a helper, buddies(phoneA, phoneB), that makes the two accounts each other's buddies, logs a in and returns both jids. Next to it is chat(jid), which opens the single chat screen. Both are package-private, so tests in other packages cannot use them.

The fix is to make those two helpers public and have the funny tests call them, as the truth, truth-topic and message-bar tests are also switching to. That removes the copied setup and puts every chat-screen test on the same buddy footing. I prefer this to adding a buddy step to TextMessageFlowTest.login or keeping a local copy in each test class, because the helper already waits for the buddy setup to finish. One shared place for it is better than many near-copies. The phone numbers stay the same, 13751000001/2 and 13751000003/4, so these tests still do not collide with other tests' accounts.

Once the accounts are real buddies, the chat with b may already hold an entry before anything is sent, probably one left by the buddy setup. The current wait, a non-empty list with get(0).stat == 1, could then pass at once on that entry and not on the funny action. So the wait has to name the message it expects. For the funny action that is msgtype 17 as the newest entry of queryMsgList(b, 0, 20), together with stat == 1. The truth tests wait on msgtype 15 in the same way, and the bar test waits on the text content.

One edge case is the moment before anything is stored. get(0) on an empty list throws. The existing voice check in the message-bar test already calls get(0) directly inside TextMessageFlowTest.await, which suggests await keeps polling through such a failure, but I still need to confirm that before relying on it. Dropping the non-empty guard also means the tests now depend on the newest entry coming first in queryMsgList's order, which the other waits already assume. The Intent and Robolectric imports in this file may no longer be needed after this and need a look. The ChatScreensTest import has to be added.

What the tests should pin down stays the same. Picking the third item of the default action page and pressing send delivers a funny message to the buddy. An action the user makes themselves is picked and sent the same way. The difference is that each wait now holds only when that exact message, type 17 and delivered, is the newest one in the buddy's chat, not when just any message is there.